The companion session manager's whiteboard and file-upload calls no longer match the session service's current methods, whose names and (session UID, access key) argument order have been unified. Both calls need to target those methods so the companion keeps working and credentials aren't swapped.

Today `CompanionSessionManager` calls `vtopService.putWhiteboard` and `vtopService.uploadFile`. It passes the session UID and then the access key from `companionSessionContext`, both nullable. The conference service code in the same project calls the same operations but passes the access key first. Both values are strings, so the compiler cannot tell which order a method expects. Mixed orders mean one caller probably sends the wrong credential in each slot. The service methods are being renamed to session-scoped names, with the session UID always ahead of the access key. So this manager has to call the whiteboard-put and file-post methods by their new names. Its argument order already matches and stays as it is.

I'm not adding old-name aliases. Keeping them would leave two paths that take two unlabelled strings, which invites the same mix-up again. The `IN_SESSION` guard, the `runInSession` wrapper and the trailing `80` all stay unchanged. The nearby comment still mentions `uploadFile` and probably needs a look. A test should check that the service receives the session UID and access key in the right slots for both calls, and that nothing is uploaded outside `IN_SESSION`.